The flag-reading cases in ServiceDispatcher (kinds 16 through 28 and the default branch) are very hard to follow. Each one goes through measurement classes with names like Y2_2, W2_2, k3_2 and d4_2, through fields like i3_2.b.a.a, and through an accessor called b(). Nobody can tell from the code which flag set or supplier a case reads, so reviewing or changing a case is risky. I want these classes and accessors to have descriptive names, here and wherever else the project uses them. Every kind must return the same value and type as it does today.

Today each flag case in ServiceDispatcher follows the same pattern. It fetches a flags object from a supplier, calls getClass() on it as a null check, reads a static flag holder through b(), and casts the result. Kind 16 casts i3_2.b.a.a to j3_2 and then to k3_2, and returns k3_2.a as a Boolean. Kind 18 does the same through b4_2, c4_2 and d4_2 and returns d4_2.b. Every other kind calls W2_2.b.get(), casts the result to Y2_2, and reads one of its static holders: b, l, k0, u0, N, U, K, S, I, v0, i or V. Kinds 20 and 24 narrow a Long to int, which keeps only the low 32 bits. The default branch reads V, and kinds 12, 15 and 29 land there.

The logic is fine. The problem is that the names say nothing. Y2_2 is clearly the main measurement flag set, W2_2.b is the supplier that hands it out, and the two small three-class groups are simple boolean flag sets, each with an interface, an implementation and a supplier. The code already shows this through its casts and call shapes, but a reader has to work it out every time. The accessor b() is plainly a value getter. The chain a.a inside the supplier is a memoized value.

I could add comments at each case instead. But the same classes are used in other files, and comments would not help there. A shared helper that hides the repeated fetch would also cut the noise, but it would change the structure I want to keep stable. So I'm renaming the types and their members and leaving the call sites the same. The main set becomes MeasurementFlags, with MeasurementFlagsSupplier.INSTANCE.get() to fetch it. The two boolean groups become ToggleFlags and SwitchFlags, each with an Impl class and a Supplier class. The supplier path becomes INSTANCE.memo.value, the single holder field becomes flag, and b() becomes get(). The per-flag fields of the main set (b, l, k0 and so on) keep their current names. I can't yet tell what each one means, and guessing would mislead more than it helps.

Behaviour must not move at all. The getClass() null checks stay. The casts to Boolean, Long and String stay. The int narrowing in kinds 20 and 24 stays, along with its comment. The default branch still reads V for every unlisted kind. The casts through the ToggleFlags and SwitchFlags interfaces before reaching the Impl classes also stay, because dropping them could change how loading happens in those paths.

This is a project-wide rename, so every reference in the measurement package has to follow, or the build breaks. The Gservices lookup code in TaggedHandler uses the same package. Its F1_2, x1_2, y1_2 and z1_2 become GservicesLoader, SharedGservicesCache, Gservices and GservicesQueryException, and the field c becomes context. There are probably more callers, so I'll rely on the compiler to find every reference to the old names, though it cannot find any reflective or string-based use.

Since this is a pure rename, tests should pin down today's behaviour. Each kind from 16 to 28 must return the same value and boxed type before and after. Kind 20 should return the low 32 bits of a Long such as 2^32 + 5, giving 5. Kinds 12, 15 and 29 should return the same value as the default branch. A clean compile of all dependent files is the other check.